The components hub tab in the main scaffold shows nothing useful today: it renders only a bare "Body" placeholder for the tab. It should show the same plugin list the drawer shows, with the open plugin marked. Tapping a plugin should open that plugin's page on the plugins tab, just as the drawer does. The hub's market button should lead to the plugins tab. Without this, users have no working way to reach plugins from the hub.

In the content function's tab branches, the ComponentsHub case (detail null, tab ComponentsHub) opens replace group 9 and emits a plain "Body" leaf with the tab, the same stub the other branches use. A real componentsHub composable already exists: a lazy column tagged "components-hub". It currently lives in HomeComponents, and I'm moving its body into HomeComponentsCommon. HomeComponents keeps a forwarding method, and ScheduleListContent's restart path calls the new home. I'll call HomeComponentsCommon.componentsHub directly with pluginNames, the current detailRoute value as the selected id, and LayoutDefaults.INSTANCE as the modifier. The replace group key stays 9 so the slot table doesn't shift.

For the item click I'm adding a small ValueFunction, PluginPageOpener, that holds routeState and detailRoute. On click it sets the route to ThemeContext.Plugins and sets the detail route to the entry's id. Entries are (id, title) Pair2s, but I fall back to the raw entry when it isn't a pair, the same way MarketListItems now unwraps pairs. For the market button I reuse CallbackClosure with kind 15, which probably switches to the plugins tab; that still needs a look. A test should check that the hub renders the plugin titles, marks the selected one by id, and that a click lands on the plugins tab with the id as the detail route.